The list adapters load their default row icons through a custom DrawableUtils.getDrawable helper, and it is imported from two different packages (app.graphics in one adapter, drawables in others). The catalog and sublevel rows should load their bundled icons the standard way, so the adapters stop depending on a project-specific drawable helper.

In SummaryListAdapter the catalog image falls back to R.drawable.catalog in two places: when a custom icon file doesn't exist, and when the description is empty. Both go through DrawableUtils.getDrawable(context, id). The helper is imported from app.graphics here but from drawables in CatalogListAdapter2 and SublevelListAdapter2, so the same helper lives in two packages. ContextCompat.getDrawable from androidx takes the same context and resource id and handles API-level differences itself. I'm switching to it rather than consolidating the helper into one package. That way the adapters need nothing project-specific for something the support library already does.

I replace the import and both fallback calls. The bitmap path through FileUtils.decodeSampledBitmap stays as is. Both branches must still set an image so recycled rows never keep an old icon. The other adapters need the same swap. Whether DrawableUtils is still used anywhere else needs a look before it can go. A test should confirm that a missing file and an empty description both show the catalog drawable.